The settings side menu has the same readability problem as several other views in the project: it relies on bare magic numbers from the Android framework. These include -1 for layout width and height, 0 for the shared-preferences mode and 0 for the toast duration. A comment even has to explain that the toast duration 0 means "short." The local variable holding the user's last-opened about version is named aboutNewVersion, which reads as the opposite of what it holds. I want this class cleaned up to match the rest of the codebase, so it reads clearly without changing any behaviour.

In initViews, the inflated layout_operation_btn view gets RelativeLayout.LayoutParams(-1, -1). The "about_xml" preferences are opened with mode 0. In onClick, the update button shows a toast with duration 0, and a comment is there only to explain that literal. These values are the platform's MATCH_PARENT, MODE_PRIVATE and LENGTH_SHORT. The code works, but a reader has to know those constants to follow it. The same kind of cleanup is being done in BGGridView and the gallery animation classes, so this class should be brought in line with them.

The plan is to use the named constants: RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, Context.MODE_PRIVATE for the preferences and Toast.LENGTH_SHORT for the toast. Once the constant names itself, the "Duration 0 is Toast.LENGTH_SHORT" comment has no job left, so I'll drop it. Each of these is the same value as the literal it replaces, so behaviour doesn't change. I'm not touching the preference key names or the -1 default in getInt. That default is a sentinel value, not a framework constant, and the comment above already explains it.

The other change is the variable name. aboutNewVersion holds the version the user last opened, read from "about_version". It is compared with newVersion, and the "new" marker shows when newVersion is greater. I'll rename it lastOpenedVersion and update the comparison and the argument passed to AboutClickListener. This rename is local only. AboutClickListener's constructor keeps its argument order, so nothing outside this class needs to change.

The Integer.valueOf call on the parsed version can still throw NumberFormatException, as its comment says. That is out of scope for a readability pass, so I'm leaving it as it is. A test would check that the view still gets match-parent params, and that the marker is visible when the stored version is missing or lower and gone when it is equal or higher. It would also check that the update button still shows a short toast and starts the service. All of this should behave the same before and after the change.